On the language picker, after a row is tapped and the list is then narrowed by typing in the search box, tapping the language that now sits at the same row index is silently ignored, so it cannot be chosen. Any language shown after a search should be selectable, and a list given new items after the search is cleared should show them.

LanguagesAdapter's click listener skips a tap when lastSelectedPosition equals the row's position. That position is the row's index in filterItems at bind time, but publishResults swaps in a new filterItems and never clears lastSelectedPosition. So after tapping Deutsch and filtering on "s", Français lands at Deutsch's old index and its tap is dropped. Positions only mean something for the list they were taken from, so I reset lastSelectedPosition to -1 in publishResults. I don't try to remap the old selection into the new list, because the guard only needs to stop repeated taps on the current list. There is a second problem: performFiltering assigns filterItems itself on the filter's worker thread, and for an empty query it hands back items itself, aliasing the two lists. I'll build the result in a local, copy items for the empty query, and assign filterItems only in publishResults.

The first test should filter on "s" after the Deutsch tap, wait for 4 rows, tap Français and expect "fr". The second should call setItems after the search is cleared and expect an item count of 1. I should still check how setItems treats items and filterItems, since that assertion depends on it.